Every MainActivity in the process shares a single HomeFragment because it is held statically and created once when the class loads. A recreated or second main screen therefore reuses a fragment that belongs to an earlier activity. Each main screen should get its own home fragment.

Right now MainActivity keeps homeFragment in a static field initialised with HomeFragment.newInstance() when the class loads. The comment says it is static so the static MyHandler can read homeFragment.extmBean in its case 0 branch before calling presenter.getCoupon. Because of this, every activity instance reuses the same fragment object, which probably ties it to a dead activity after recreation. The test Host resets it by reflection, setting the static field to a fresh instance, to work around this.

Making the field an ordinary instance field fixes the sharing. The handler already reaches the activity as activity and calls activity.presenter, so it can read activity.homeFragment.extmBean the same way. There is no need to keep a static field and reset it elsewhere. The reflective reset in Host then has nothing to act on and must go, or it would fail when it sets the now non-static field with a null object. A test should confirm that two MainActivity instances hold different HomeFragment objects.